Our network type helper crashes on devices that have no telephony service, such as Wi‑Fi‑only tablets, or where getting that service fails. It also treats every non‑Wi‑Fi connection, like Ethernet or Bluetooth tethering, as cellular. The helper should report a generic "other" status, or its default code, in these cases instead of throwing or mislabelling.

In the status method, anything that is not TYPE_WIFI falls into the else branch. That branch casts getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getNetworkType() on it right away. When the system gives back null, that call throws a NullPointerException. When the link is Ethernet or some other non‑mobile type, the result is a cellular classification that makes no sense. The code‑returning method already checks for TYPE_MOBILE, but it dereferences the manager without a null check in the same way.

I'll narrow the first method's branch to TYPE_MOBILE and add a final else that returns NetworkStatus.OTHER. Inside the mobile path of each method I'll add a null guard. The status method returns OTHER. The code method returns its existing netTypeCode default, so its behaviour stays the same for callers. This is smaller than rewriting the method around getActiveNetwork capabilities, and it keeps the switch on getNetworkType. Tests should mock a null TelephonyManager and an Ethernet NetworkInfo, and check that both methods return these fallbacks without throwing.